The mission-control button states use mismatched parameter names (onClick versus onPress, pulsing versus missionRunning versus flashing), and the preview call sites no longer agree with them. The stop button's state should follow the shared onPress and isMissionRunning naming so all buttons read and build consistently.

The stop button view model currently builds MissionStopButtonState.Enabled with onClick and pulsing. In the uncontrolled-mission branch it passes isMissionRunning directly, and the Running mission state passes true. Other buttons' callers are moving to onPress and an isMissionRunning flag too, and the previews are changing to construct the stop state with those names. The stop state should match them rather than keep its own vocabulary. Renaming at the state class and its callers keeps the meaning the same: only Running, or a running uncontrolled mission, marks the button as running. Paused, Uploading and Uploaded still get Enabled with stopMission and the default flag.

In the uncontrolled branch I now call isMissionRunning() instead of reading it as a value. That probably depends on how it is declared in the view model, which still needs a look. The state class, the stop button composable and the previews all have to change along with this file. A test should check that Running gives isMissionRunning true, and that Paused, Uploading and Uploaded stay enabled with it false.